The card data model used across the purchase and order screens is being consolidated under the order package, but this purchase-success screen still depends on the old generic bean from the shared bean package. It needs to use the order-package card bean wherever card information is held, received from the launching intent, or returned by the order-detail lookup. That way it compiles against the shared callback and stays consistent with the other order and card screens being migrated with it.

Right now BuySuccessActivity imports com.callavio.card.bean.CardInfo. It keeps a CardInfo field, casts the "cardInfo" parcelable extra to that type in onCreate, and implements HttpGetOrderDetail.loadDataCallBack with a loadDataSuccess(boolean, CardInfo) override. The callback is moving to CardInfoBean in com.callavio.card.order.bean. Other activities in the same migration already use the new signature, including OrderDetailActivity, CardDetailActivity and PayPalPayActivity, so the override here has to follow or it won't compile.

I'm doing a straight type swap. I'm not adding an adapter or converting between the two beans. The code only reads cardInfo.ID and hands the object around, so the new bean should probably expose the same ID field. I'll confirm that on CardInfoBean. The riskier part is the intent extra. Whatever activity starts this screen has to put a CardInfoBean under "cardInfo". If it still puts the old type, the cast in onCreate throws at runtime and the compiler gives no warning. I need to check every caller, which probably includes PayPalPayActivity's order-detail redirect and the Alipay flow. I also need to make sure CardInfoBean implements Parcelable.

The existing behaviour stays as it is. A failed load still returns early, and initView, init and setDefaultPayType still run only after a successful fetch. For testing, I want to launch the activity with a parcelled CardInfoBean and check that it reads the ID and requests order detail without a ClassCastException. I also want to check that a false flag leaves the view unfilled.